The hard-button driver presses only the Settings button, so Settings is never put away behind an active application. The phone's base application is not listed, so nothing visible sits behind it. The driver should first bring up a real listed application, Directories, so the put-away behaviour is exercised properly.

HardButtonDriver currently waits until the "settings" item has a holder, sleeps for 500 ms, then calls NativeInputManager.press(4, 2). It waits for cip.setg.Settings to get the focus and later presses again to put it away. With no other active application, "put away" has nothing real to fall back to, because the phone's base application is not among the listed ones. The application manager probably keeps the only active application in front, so a lone Settings cannot really go behind anything. The fix is to press the Directories button (press(4, 4)) first and await cip.dir.CommDirectories. That gives Settings an active application to go behind.

I print a "directories has the focus" line in the same style as the existing output. The class comment needs rewording. HardButtonJobTest should await that new line first with the long startup timeout, then the Settings focus and put-away lines with shorter timeouts. That pins down the order: Directories first, then Settings raised, then Settings put away.